The credentials screen, where users photograph or pick ID card images and upload them, is fragile. If the user cancels the camera or crop screen, the app still tries to process a result, and the empty image entry it made stays behind. If the activity is recreated while the camera is open, the pending photo location is lost. Upload callbacks crash when the fragment has left its activity, or when the server sends a non-JSON body or omits the expected fields. The image-path cursor is not always closed. Uploads and image capture should fail cleanly, with a readable message, and never crash.

Right now `onActivityResult` sends every result straight to the handlers by request code and never looks at `resultCode`. When the user backs out of the camera or a crop step, the handlers run with empty data. The photo flows probably insert a placeholder into the content resolver before launching the camera, and that row is never removed. Request codes 1, 3 and 5 are the ones that use `imageUri`, so when the result is not `Activity.RESULT_OK` I delete that URI through the content resolver for those codes, clear the field, pass the result to super, and return. Other request codes get the same early return but have nothing to clean up.

`imageUri` is a plain field. If the system kills and recreates the host activity while the camera app is in front, the field comes back null, and the returned photo can't be found. The usual fix is to save it in `onSaveInstanceState` and read it back in `onCreate` from the saved bundle. `Uri` is Parcelable, so `putParcelable`/`getParcelable` under one key works. I still need to check that nothing else in the fragment writes `imageUri` in a way that conflicts with restoring it in `onCreate`.

The path lookup only closes the cursor when `Build.VERSION.SDK` parses below 14. That condition looks like it came from old managed-query behavior, but this cursor comes from a plain query we own, so it should always be closed after we read the column. I'll drop the version check and close it unconditionally. A try/finally would be tidier, but an unconditional close is the minimal change here.

The OkHttp callbacks run on a background thread and call `getActivity().runOnUiThread`. If the user has left the screen, `getActivity()` returns null and this throws a NullPointerException. In both `onFailure` and `onResponse` I'll read the activity once into a final local, return early if it is null, and use that same local inside the Runnable rather than calling `getActivity()` again. In `onResponse`, `gson.fromJson` throws `JsonSyntaxException` for non-JSON bodies such as HTML error pages, so I'll catch that and treat the map as null. The success branch also calls `map.get("result").toString()`, so success now requires a successful response, a non-null map, and a non-null "result". Anything else goes to the error toast. That toast uses "message" from the map when present, and otherwise falls back to `response.message()`, which I read on the background thread before posting.

There are other options. I could check `isAdded()` inside the Runnable, but the NPE happens before the Runnable is even posted, so the null check on the activity itself is what matters. I could also catch all exceptions around parsing. Narrowing the catch to `JsonSyntaxException` keeps real bugs visible. `fromJson` can also return null for an empty body, and the null-map checks cover that case.

Tests should check the following. Cancelling the camera or crop for codes 1, 3 and 5 deletes the inserted URI, clears the field, and doesn't call the handlers. `imageUri` survives an instance-state round trip. A detached fragment receiving either callback doesn't crash. A non-JSON body, a JSON body without "result", and a failed response with or without "message" each show a toast instead of throwing. A successful response with "result" still sets the bitmap for the right slot and calls `saveImageInfo`.